In AlertaUnidadLectoras and the other alert dialogs that show a RecyclerView, the field holding the StaggeredGridLayoutManager carries a misspelled name that reads like a typo of "staggered". Anyone reading or searching the code stumbles over it. The field should be spelled correctly and consistently in every dialog, with no change in behaviour.

In this dialog, a private lateinit property of type StaggeredGridLayoutManager is assigned during setup. It gets a one-span vertical manager, meaning a single column, and is passed straight to rv via setLayoutManager. Its name, gaggeredGridLayoutManager, is just a misspelling. AlertaNotificaciones, AlertaPeriodoReporte, AlertaUnidadNew, AlertaUnidad, AlertaGrupoReporte and AlertaUnidadReporte declare the same misspelled field. So I'm renaming it to staggeredGridLayoutManager in all of them together rather than fixing only this class. That keeps the dialogs consistent for anyone grepping across them.

The rename is purely cosmetic. I'm leaving each declaration's form exactly as it is: lateinit here, nullable with a null initializer in AlertaUnidad and AlertaUnidadReporte. Every field is private, so only references inside the same class need updating. In this file that means the declaration, the assignment and the setLayoutManager call. I should still search each class for any other use of the old name. There is no behaviour to test beyond the code compiling and the lists still rendering as one vertical column.